The farming-room prep tests set up the tool store and the herb patch with their real in-game names and a "Use" action. In the raids these names and actions are hidden, so the fixtures describe a world the plugin never sees. A task that looked objects up by name would still pass. The tests should give these objects a neutral, id-based name and no actions, so they prove the lookup works by id alone. The class comment also refers to "jobs 26-29", which means nothing to a reader. It should name the task classes actually under test.

The prep test has a helper, `object(raid, id, name)`. It adds a `GameObject` five tiles into the farming room and gives it whatever name the caller passes, "Tool store" or "Herb patch", plus a "Use" action. Every farming test goes through it. Some assertions also search the tick log for those names: `assertFalse(raid.tick().contains("Tool store"))` checks that no tool store is used in the END room, on the top floor, or once a dibber and spade are held.

The problem is that the fixture is friendlier than the game. Inside the raid, object names and actions come back hidden, and the tasks are meant to work from ids. With real names in place, `PrepGettingTools` or `PrepFarmingTask` could quietly match on "Tool store" or "Herb patch" and every test here would still pass. The other test classes are moving to placeholder names like "npc 7548", "item 20996" and "object 29995". The farming tests should match them.

So I am changing the helper to `object(raid, id)`. It names the object "object " + id, passes no action, and gets a short doc line saying it has a neutral name. I prefer this to passing the neutral name in at each call site. There is nothing left to vary, and a fixed format means the "not used" assertions can search for "object " + STORE without repeating a literal. I am keeping the helper rather than inlining it, because five tests use it and the position logic (`at(raid, BossType.FARMING, 5)`) should stay in one place.

Some assertions need care. The test about the hidden action already expects the tick to end with the store followed by ": null". With no action supplied that should still hold, but I'll confirm the log format for an action-less object. The planting test compares the end of the tick with "use item SEED 'item SEED' x1 on " + patch. That relies on the object's string form, so the new name flows through without edits. The rake-drop test does the same, checking that the tick ends with " on " + patch. The negative checks only mean something if the log would print the object's name when it is used. Since the log prints the object's string form, "object 29771" is the right thing to search for.

The class comment changes from job numbers to the class names: PrepGettingTools, PrepGetSeedsTask, PickSeedsTask, PrepFarmingTask and their base SquireFarmingTask. The same cleanup is happening in the rooms, supplies and puzzle tests. There, test names and fixtures move to hidden names, and the start-room test now watches which task reads an object instead of matching its name. This file is only part of that sweep. Other prep fixtures, such as seeds, already use "item " + id, so I expect nothing else here needs renaming, but I'll scan the file for leftover literal names.

These tests should pin down four things. The tools are taken from the store and the seed is used on the patch when both objects carry only neutral names. Nothing touches the store outside the plane-two farming room. Nothing touches it once the dibber and spade are held. Nothing is planted without a seed or without a patch present. If any task secretly depends on a real name, these tests should now fail. That failure would point at the task, not at the test.